The message editor edit test checks only that an edit is prefilled and replaces the existing message in place. It never changes a field or checks persistence. It should prove that an edited value, such as an emptied time, reaches the in-memory message and the saved profile data.

Today the edit test loops over every editor. For each one it opens an edit on messages.get(1), checks that the editor is prefilled (seen checked, message text "old" for types above 2), presses act_save, and asserts that the list still has two entries and that the same object sits at index 1 with messageSeen true. Nothing is edited before saving. A save that keeps the object but drops the user's changes, or never writes them to storage, would still pass.

I plan to make an actual edit: click reset_time so the time is emptied, then save. After saving I assert that old.messageTime is the empty string. I also read AppStart.saved().get(0).profiles.get(0).messages.get(1).messageTime and expect it to be empty too. The first check covers the in-place update and the second covers the write. Resetting the time works as the edit because it probably applies to every editor, unlike the message field, which only some editors have. I rename the test to say that it also writes.